The HTML export code is hard to read and maintain. Locals have cryptic names such as s1, L, ii, test_gif, hrefString and L_PREVIEW. DVD status codes appear as bare literals: "8" for a wished item, and 1, 2 and 4 for mine, borrowed and lent. The meaning of each branch is only clear from nearby comments. The same codes are used as literals in the manage window too, so the two places could drift apart. I want the export code to read clearly and to share one definition of the status values with the rest of the app. The generated HTML must stay exactly the same.

The export method in ExportController builds the HTML page by hand. It reuses one scratch string, s1, for every table cell and loops over archiveArray with a counter ii bounded by L. It skips any entry whose status string equals "8". For the rest it switches on the parsed status with cases 1, 4 and 2, and falls to a default for the mixed image. Other names are just as opaque. test_gif is the old BwfsDM.gif badge that gets deleted before a fresh copy. hrefString is not a link at all: it holds a bundle resource path that is trimmed by the length of "/name.gif" before copying. L_PREVIEW is the encoded "Preview" label, used in the header cell and in every preview image's alt text.

The naming is the real problem. s1 tells nothing about what it holds, and the status literals only make sense if you already know the encoding. ManageController switches on the same 1, 2 and 4, writes them back through casts like (byte)2, and tests for "8" in its own way. Nothing ties these places together, so a change to the encoding would have to be found by searching for digits.

My plan is to give the status values names in Constants that both controllers use: MINE, BORROWED and LENT for the numeric codes, and WISHED_STATUS for the string form of a wished item. In the export loop, the wished check becomes equals(Constants.WISHED_STATUS), and the status switch uses the named cases. I'm not wrapping the statuses in an enum. The archive stores them as strings and the manage window ORs them together with Byte.parseByte, so plain constants fit the existing data with no conversion layer. Alongside that, I'll rename the locals to what they are: cell, dvdCount and row, badgeFile and previewFile, resourcePath, and previewLabel.

There are a few edge cases to get right. The numeric constants must be compile-time primitives, or they can't serve as switch labels. ManageController passes them to Byte.toString, which suggests byte. WISHED_STATUS must be a String. If it were a number, the equals test against the stored string would never match, and wished items would leak into the export. The source-code switch (1 through 10) and the rating switch (1 through 5) keep their literals, because those are site and rating indexes, not statuses. The year cell currently casts to String before appending. Dropping the cast moves the call to append(Object), which writes the same text for a string value. A null value also prints the same "null" under both overloads, though that still needs checking against how the archive stores year. The default branch still produces the mixed image, so combined statuses behave as before.

Outside this file, ManageController needs the same status substitutions and its local todo renamed to contactName. SearchViewController's raw 0 and 1 menu states should become NSCell.OffState and NSCell.OnState in the same spirit. The constants themselves have to be added to Constants, and I still need to check that no other code compares statuses against literals I'd be leaving behind.

The test that matters is output equality. I'll export a fixed archive with entries of status 1, 2, 4 and 8 plus a mixed combination, a spread of ratings, a zero-padded run time, and entries with and without previews. The resulting HTML and gfx folder should match a pre-change export byte for byte. The wished entry must still be absent, and alternating row colours must still start on white.